The block-list code refers to the block-cause enum and the analytics tag types by dollar-sign names such as BlockedHelper$BlockedCause and CoreTag$Event. Java source should refer to these nested types by their normal qualified names, so the block settings and the database helper read cleanly and resolve the way callers expect.

Right now BlockedCauseItem imports com.orange.phone.database.BlockedHelper$BlockedCause, and it types both its field and its constructor parameter with that dollar form. BlockedEntry, BlockedHelper, BlockManager and BlockedListActivity spell the enum the same way, and BlockedListActivity does the same for CoreTag$Activity, CoreTag$Event and Tag$Activity. It's unclear why the dollar form appears. BlockedCause is probably nested inside BlockedHelper, though I still need to check that, and source code should name it as BlockedHelper.BlockedCause through an import of the outer class.

So in this file I replace the import with BlockedHelper and retype the field and the constructor as BlockedHelper.BlockedCause. The class behaviour stays the same: it passes a null spam info to super and stores the cause. I also need to update every other place that uses these names, and drop the now-redundant imports where BlockedHelper is already imported. Whether any remaining dollar references exist elsewhere still needs a search. A compile of the module is the real check, along with a test that a BlockedCauseItem keeps the cause it was given.